Across the codebase, many small methods store a value in a local variable only to return it on the next line. The SQL getters in the factory classes are the main case. This adds noise and is the kind of thing static analysis tools flag. The cleanup should have these methods return the value directly, with the SQL text and the behaviour left exactly as they are.

In WithdrawReadmitFactory, getInsertSQL, getDeleteSQL and getUpdateSQL each assign a string literal to a local named sql and then return it. The same pattern appears in many other factories and helpers: DegreeFactory, HoldFactory, AddressFactory, ApplicantAddressFactory, StudentFactory, FeeFactory, VisaFactory and ReportFolderFactory, plus CourseRosterFactory.constitute, SetCombiner, ReleaseInfo and AbstractReport. The temporary has no other use. It is not logged, not modified and not reused. Inlining it into the return statement is the obvious fix and a purely mechanical one. I am not moving the SQL into shared constants or a base-class template, because that would be a larger design change than this cleanup calls for.

The main risk is changing the SQL text by accident while editing. Here I keep every literal character for character, including the lowercase "and curric" in the update statement and the placeholder order that the parameter-binding methods depend on. In the DegreeFactory statements I also drop the stray space before the semicolon; that space sits outside the string literal. Nothing in the method signatures changes, so no callers need updating. A test, if one exists, only has to confirm that each getter returns the same string it did before. A simple equality check against the expected SQL would lock that in.